The chat test helpers cannot follow a screen launched from another screen. When a tab or list starts a new screen by intent, a test cannot take that screen, check it is the right one, drive it and have it cleaned up afterwards. This leaves flows like "tap the fans counter, see the fans list" untested.

The helper class Chats already opens screens through open(expected, intent) and records them, so closeAll ends every opened screen, newest first. It has no way to pick up a screen that another activity started, though. The new Messages tab test taps msg_fans and msg_see on MainActivity and needs the FriendActivity each tap starts. Its doc comment says it follows what AppTest.next does, so I'll match that behaviour: take shadowOf(from).getNextStartedActivity(), then hand the intent to open so the new screen is tracked and closed with the others.

The edge cases are a null intent, when nothing was started, and an intent whose component class name is not the expected class. Both should fail with an AssertionError that names the source screen's simple name and says "nothing" or the class it actually started. Otherwise a later waitFor could hang or mislead. A test should cover two taps in a row, each consuming its own started intent.